The GraphQL query classes in the billing package, and the similar ones elsewhere in the app, are written against opaque short names: the query type is Z_2, the adapter type is a_2, the field is t, the writer is g_2, and the methods are a, b, c, d, e and f. You can't tell which override supplies the operation id, the document, the name or the root field without cross-referencing. I want these classes to implement Apollo's public Query API under its real type and method names. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today GetProductAgreementsForPropertyQuery implements Z_2<Data> and overrides single-letter methods. a() returns the response adapter. b() returns the operation hash. c() returns operationDocument. f() returns the operation name. d(writer, customScalarAdapters, withDefaultValues) delegates to PropertyIdVariablesWriter. e() builds the root field with t.a_2("data", QuerySchema.queryType).e(selections).c(). Data implements Z_2.a_2. The behaviour maps onto Apollo's Query contract, so I'll use the real names. That gives Query and Query.Data, adapter(), id(), document(), name(), serializeVariables taking JsonWriter and CustomScalarAdapters, and rootField() built with CompiledField.Builder(...).selections(...).build().

I'm keeping the bodies untouched: same hash string, same operation name, same delegation to the variables writer, same selections from PropertyActiveAgreementQuery. That way the only risk is a name or signature mismatch, and the compiler will catch that. adapter() still wraps PropertyResponseAdapter with M4.d. In the payment-schedule queries the b_2.d(adapter, false, 1, null) call becomes the library's obj() extension. Here the wrapper is a different helper, and I'm not sure what it does. I'll leave it as it is rather than guess at a public equivalent, and it still needs a look later. The parameter names writer, customScalarAdapters and withDefaultValues already match, so the variables writer call is unaffected.

This isn't just one file. GetMetersForPropertyQuery, DefaultPaymentInstructionQuery, GetPaymentSchedulesQuery, GetPendingPaymentsQuery and probably others use the same pattern and need the same renaming. Any adapters or writers that name these types probably need checking too. A test should pin down the current behaviour: id() returns the existing hash, name() returns "GetProductAgreementsForProperty", and serializeVariables writes propertyId as before. Round-tripping a sample response through adapter() into Data should give the same property and meterPoints, including a null property.